The game search screen's logging calls are hard to read. Every debug and info message, such as the chosen status and type, the request URL, the response status, the result count and each field of a returned game, spells out the full package path of the project's logging helper. This makes the response-handling code long, deeply wrapped and noisy. I want these calls written in the short form used elsewhere, with no change to which logger runs, what gets logged, at which level, or how the search behaves.

Right now the activity logs through the project's own helper, written out in full as com.ralvitra.yxhz.util.Log at every call site. There are error-level calls for the status and type selection callbacks, for the two "please choose" messages on the confirm button, and for the url, status and length values in the request path. There is also a run of info-level calls that dump id, imageUrl, gameName, packageName, downUrl, version, size, updateTime, downCount and rates for each item in the JSON array. Behaviour is fine. The problem is that the qualified name pushes lines past the formatter's width, so a simple Log.e call gets split across three or four lines of indentation inside the nested listeners.

The fix is purely textual: use the simple name Log at each of these sites. I'm keeping the same method (e or i), the same TAG, and the exact same message strings, including the Chinese prompts "请选择游戏状态" and "请选择游戏分类". The url, status and length concatenations also stay the same, so log output is unchanged as long as the name resolves to the same class.

That resolution is the one thing I have to verify, because the import block is not part of the edit. The short name Log only means the project helper if the file imports com.ralvitra.yxhz.util.Log. If it imports android.util.Log instead, or nothing, the calls would either bind to the platform logger or fail to compile. The platform logger would quietly skip whatever filtering the project wrapper probably applies. I also have to make sure no other Log import collides with it. I'll check the top of the file before touching anything. I won't rename the helper or add a wildcard import, since that would widen the change beyond readability.

Edge cases are few. Some of the info-level arguments, like imageUrl or downUrl, are passed directly as the message with no prefix. Their null or empty handling depends only on the helper's implementation, and that stays the same if the import is right. I'm not changing the surrounding control flow: the gameStatusChoosed and gameTypeChoosed emptiness checks before initData(1), the status == 0 branch, and the jsonArray.length() == 0 && page == 1 case. Nothing else in the project should need to change, since the helper's signatures are untouched.

For testing there is little logic to cover. The file must compile, and the calls must bind to the project helper rather than the platform one. A quick run of a search should then show the same url, status and length lines and the per-game info lines as before, under the same tag.